After the VIP countdown in this adapter reaches its end, the row goes back to the "receive" state. From then on, no later countdown can start until the adapter is released. The countdown should be able to run again after it has finished, so the row keeps showing accurate time.

In VipAdapter, startCountDown only creates a timer when countDownTimer is null, and the doc comment says the field is cleared only by release(). When the timer's onFinish runs, it updates the item at that position back to the "receive" state but leaves countDownTimer pointing at the finished timer. Every later call to startCountDown then sees a non-null field and does nothing. The result is that a row which needs a new countdown after midnight never gets one.

The smallest fix is to set countDownTimer to null at the start of onFinish. That keeps the intended "ignore calls while a timer is running" guard and only frees the slot once the timer has actually ended. Clearing it first also means that anything onFinish triggers, such as a rebind that calls startCountDown, can start a fresh timer. I also update the doc comment to say the timer may finish as well as be released. A test should check that after onFinish, a new startCountDown call creates and starts a new timer, while a call made during a running countdown is still ignored.